When an MP3 recording is stopped and a new one starts soon after, the new session can end up feeding audio into the encoder that is still shutting down from the previous recording. The recorder only forgets the old encoder once it reports it has finished, so a quick restart reuses a stopping thread and the new recording can be lost or corrupted. Stopping should detach the old encoder right away, so that every new session gets a fresh encoder and a clean file.

At present `writeAudioData` creates `mp3EncodeThread` only when the field is null and otherwise reuses it. `stopMp3Encoded` calls `stopSafe` on it and sets the field back to null only inside the `onFinish` callback. Between the stop request and that callback, a restart finds the field non-null and pushes buffers into a thread that is already finishing. There is a second problem: when the late callback fires, it nulls the field without checking which encoder the field now holds, so it could wipe out a newer encoder. The read loop also reads the field again on every buffer, so a stop that clears it mid-loop could cause a null dereference.

I'll take the encoder into a local variable, set the field to null at once, and then call `stopSafe` on the local. In `onFinish` I'll clear the field only if it still points to that same encoder. It would work on its own to just move the null assignment earlier. I keep the guarded clear so that a late callback can't remove a fresh encoder. In `writeAudioData` I'll keep a final reference taken after the create-if-null block and use it in the loop. Then a session keeps writing to its own encoder even if a stop clears the field partway through. I'll also update the comment at the top of the method so it points at `stopMp3Encoded`.

A test should stop a recording and start another before the first encoder finishes. It should check that the second session gets a new encoder and a separate file. It should also check that the first encoder's late `onFinish` leaves the new field untouched.